In the ID verification screen, both upload callbacks name their result parameter `userCenterWebResult` even though the value is an `IDCardWebResult`. One callback handles the ID card picture upload and the other the certificate submission. The misleading name makes a reader think a generic user-center response is being handled. That invites confusion when someone reads which flag and filename fill the front, back and by-hand slots. I want the parameter names to match the ID card result type, with behaviour left exactly as it is.

Today the `idCardPicUpload` observer's `onNext` receives an `IDCardWebResult` named `userCenterWebResult`. It switches on `getFlag()` against `FRONT_IMG`, `BACK_IMG` and `PEOPLE_IMG`, and for each one stores `getFilename()` into `frontImgStr`, `backImgStr` or `peopleImgStr`. It then decodes the local file into the matching background image view and hides the add icon and hint text. The `idCardCertificate` observer's `onNext` uses the same misleading name, shows the verify-pass toast and sets `RESULT_OK`. The name probably came from copying a user-center callback. Nothing breaks, but it suggests the wrong response shape to anyone reading the switch.

I am renaming the parameter to `idCardWebResult` in both callbacks and updating every use inside the upload switch: the flag read and the three filename reads. A shorter name like `result` would also work. I prefer the type-derived name because it stays consistent with how the other observers are probably named. I am leaving the comment about an unmatched flag still showing the success toast untouched, because that behaviour does not change. Other edits to the logic, such as guarding the `BitmapFactory.decodeFile` result, are a separate concern and stay out of a pure rename.

Since these are anonymous-class overrides, the rename is local. The only risk is missing a reference inside a case branch, and the compiler would catch that. I still need to check whether other observers in this file or elsewhere carry the same mismatch. A test here would pin down that each flag still fills the correct image string and view, and that certificate success still sets `RESULT_OK`.